The plugin class that sends callbacks to the game, such as onReward, onInviteCode and the rewarded-video events, has unreadable names today. The class is called b_2, its singleton accessor is mJ(), and the method that plugs in the engine bridge is a(...). Tests in EnginesTest, AdsTest, BillingTest and SettingsTest, and probably plugin code as well, have to call these names. That makes the callback path hard to follow and hard to search for. I want the class and these two methods to have descriptive names. Callers should read clearly, and the behaviour should not change.

The callback class in com.appsflyer.plugin is a plain singleton. It holds a static instance, and mJ() returns that instance. a(AppsFlyerCallPluginApi) stores the engine bridge in the api field. The methods the game sees, such as onReward, onInviteCode and onRewardedVideoAdPlayStart, pass their name and a JSON argument through that bridge. The names b_2, mJ and a say nothing about any of this. Every test that swaps in a GameRecorder, or that triggers a callback and checks the engine's log, has to repeat those names. The class comment and the "PluginCallbacks" log tag already describe what it does.

I'm doing a pure rename. The class becomes GameCallbacks, mJ() becomes getInstance(), and a(...) becomes setCallPluginApi(...). getInstance() is the same accessor name AppsFlyerPluginCore already uses, so callers see one pattern. I considered adding new names and keeping the old ones as aliases. I'm not doing that, because it leaves two ways to reach the same singleton, and these names have no value to keep. The eager static instance, the TAG and the callback method names stay as they are. Only the class name and these two methods change, so what the engine receives should not change.

The rename has to reach every caller. In EnginesTest that means the Laya invite-code check, the Unity reward after rotation, the rewarded-video sequence, and the two Cocos reward checks. It also means the setup in AdsTest and BillingTest, three SettingsTest cases, and the imports in those files. Plugin code that calls mJ() or a(...) probably needs the same update, and I'll search the whole project for any remaining uses. No new test is needed. The existing assertions already pin the behaviour, for example that Laya logs RunJS onInviteCode("FRIEND-1") and that both Cocos bridges log evalString onReward"level-end". They must pass unchanged.